The save dialog in the PDF reader draws its header icon and text fields incorrectly. The icon should be centred near the top, and each field should show a filled container around its label, as Material3 specifies. Without this, the dialog looks unlike the app's other Material dialogs.

The PdfReaderTest save-dialog test only checks that "Label", "Note" and "Save" appear, and that tapping Save with an empty field shows "Required". Nothing checks how the dialog looks, so a dialog with a missing icon or with unfilled fields passes. I want the test to pin the visuals. The icon is 24 dp, sitting 24 dp from the top, so at y 36 the pixel in the horizontal centre should differ from the one at x 4. A pixel 8 dp left of the "Label" text's bounds, at its vertical centre, should equal AppRoot.COLORS.surfaceTone converted with ColorUtils.toArgb, which proves the filled container reaches past the 16 dp label inset.

Sampling a few pixels is cheaper and sturdier than comparing screenshots. The rendering fix itself is probably in the shared dialog and text-field components. Other tests change alongside for menu width, badge width and dialog button spacing, so I will check that those still hold.